NFCActivity has the QR-code service base URL written into the code, so pointing the app at a different test or production server means editing source and rebuilding. It should be configurable at runtime, consistent with the other endpoints in the app, with today's address still used when nothing is configured.

In getApplyDataForSweep, NFCActivity builds its request URL from a fixed base string and appends "validateCodeApply" to get url_validateCodeApply. Because the base is a literal, every deployment talks to the same server. The same base is also duplicated as url_base in HttpVer. The other endpoints (process, OCR, push, genseq) are being moved to Settings.get with their current values as defaults, so this one should follow the same pattern rather than get its own mechanism.

I'll import com.brilavex.verprocess.Settings and read the base through Settings.get("qrcode.url", …), keeping the existing string as the default so unconfigured behaviour doesn't change. It must use the same key as HttpVer so a single setting moves both callers. I won't take the value from HttpVer.url_base instead, because that would tie this activity to an unrelated class. Any configured value has to keep the trailing slash, because the endpoint name is joined with plain concatenation. A test should check that with no setting the derived validateCodeApply URL matches the old one, and with "qrcode.url" set it uses the configured base.